Showing a toast from a resource string needs an odd helper whose last two arguments are a bitmask and a dummy value, so the recording dialog makes a cryptic call. Callers should use the ordinary toast helper with a plain, readable duration, without changing what users see.

When mediaRecorder.start() fails, AudioRecordDialog calls ContextKt.showToast(getContext(), R.string.cannot_start_record, 0, 2, null). That reaches a top-level helper whose "defaults" argument is tested with the bit 2. When that bit is set, the helper ignores the passed duration and uses Toast.LENGTH_SHORT. So the 0 means nothing, and a reader has to decode the mask to learn the toast is short. The helper only forwards to the Context?.showToast(resId, duration) extension. From Java I can call that extension directly with its receiver as the first argument and pass Toast.LENGTH_SHORT explicitly. Java gets no default value for the duration, so it must be stated.

I remove the helper outright. Keeping it around would invite more mask-style calls. Its other caller, the payment fallback in RetrofitManager, becomes application.showToast(R.string.payment_required_message), which keeps the default short duration. Other callers still need a check. A null context from getContext() is still tolerated because the extension's receiver is nullable. A test should confirm a short toast appears when recording fails to start and that the payment fallback still shows its message.